Every refresh in WikiViewModel copies the whole enabled and disabled entry lists only to check whether the new result differs. The comparison should work without building those throwaway copies. Which lists get cleared and refilled must stay exactly the same.

Right now the diffing step compares enabledEntries.toList() against left, and disabledEntries.toList() against right. Each toList() allocates a full copy of the current list just to run an equality check. That copy is thrown away immediately, whether or not the result changed. Lists are equal element by element in order, so I can compare the new result directly with the held list. I put the fresh list on the left, as in left == enabledEntries and right == disabledEntries. That way the comparison probably uses the plain List equals of the new result, rather than whatever equals the held list type provides. I still need to confirm what left and right actually are.

The rest of the logic stays as it is. runIfFalse clears a list only when its contents differ. runIfEmptySuspend then refills enabledEntries from left. For two empty lists the comparison is still true, so nothing is cleared. A test should check three things. An identical result leaves both lists untouched and skips the refill. A changed result clears the list and repopulates it. A result that differs only in order still counts as a change.